The calendar picker fragment, like several other fragments in the weather and sharing screens, still calls opaque framework methods such as w4, g2, k2 and q0().c1() where the standard Fragment API names belong. It also builds its key-value client from a class the shared "open" package now provides under a different name. The goal is for the fragment to compile against the current library and read like ordinary AndroidX code. Its behaviour should stay exactly the same: it still fetches calendars for the area's pcid, still posts the selection, and still backs out when the area cannot be queried.

Right now CalendarFragment passes its arguments with fragment.w4(args) and reads them back in onCreateView with k2(). It reaches its host through g2(): to build the WeakReference for the background task, to check for LocationSource and fetch the location, and to post the clicked Calendar2 through DialogHelper.postEvent. When the area is null or its pcid is empty, it calls g2().q0().c1() to leave the screen. Judging by how they are used, these short names are setArguments, getArguments, getActivity, getSupportFragmentManager and popBackStack. Nothing states that outright, though, so I read each one from its context and do not rely on the names.

The credential client is the other problem. doInBackground creates a HolidayHttpClient from the activity, HttpTransportFactory.create() and a new JsonConverter, then hands it to TokenStoreContext. The class the "open" package now offers for this job is CooperationCredentialStore, and it takes the same three-argument constructor. So I change the import and the two type and constructor references and leave the call shape as it is. Adding a wrapper or an alias for the old name would only keep a stale name alive. I make the same edit in WeatherAreaFragment, and I swap the method names in WeatherFragment and ShareMemberListFragment as well, so the fragments stay consistent. Some of those files also have package paths in their imports that need correcting. I should also check that TokenStoreContext's constructor accepts the new type. I still need to look at that.

The back-out branch needs the most care. It is the one place where a chained call becomes getActivity().getSupportFragmentManager().popBackStack(). The old code assumed the activity was non-null there, and the new code makes the same assumption, so I leave that behaviour alone rather than add a guard the task does not ask for. popBackStack is asynchronous. If c1 was the synchronous variant, the timing changes slightly, and I should confirm the mapping before I settle on it.

The activity lookup in fetchCalendars keeps its weak-reference pattern. The task still gets the activity at the moment fetchCalendars runs and drops both the fetch and the list update if that activity has been collected. The LocationSource check still passes null to the fetch when the host does not implement the interface. Only the accessor name changes in those spots.

A test should pin down a few things. newInstance should store "title", with R.string.settings__weather_calendar, and "arg_area" in the Fragment's arguments, and onCreateView should read them back. An area with a non-empty pcid should start a fetch, using the host's location when the activity implements LocationSource. A null area or an empty pcid should pop the back stack. Clicking a Calendar2 item should post it as an event, and clicking anything else should post nothing.